In the JL_MediaPlayer method that decides whether two media items are the same, the local names are misleading. `name1` holds a title, `name2` holds a URL, and the two results are just `r1` and `r2`. The comparison should read clearly for future maintainers, and its behaviour must stay exactly as it is.

The comparison returns false if either item is null. Otherwise it requires two things. First, the ids match, or m1's URL is non-null and equals m2's URL. Second, m1's title is non-null and equals m2's title. The logic is fine, but `name2` suggests a name when it actually comes from `getUrl()`, so a reader can easily think two titles are being compared. `r1` and `r2` say nothing about what each condition checks.

I'll rename the locals to say what they hold: title and url, then sameIdOrUrl and sameTitle. I'm not restructuring the expression or moving the null checks onto m2, because only the names are unclear; even when m1's title is null, the result would be the same. Every edge case has to behave as before: a null URL falls back to the id check, and a null title always gives false. No other code needs to change, since only local names move. A test should cover an id match with different URLs, a URL match with different ids, and a title mismatch or null title returning false.